Attachments built from an InputStream can be silently truncated or lost. The stream-based ByteArrayDataSource constructor only takes what the stream reports as available at the moment of construction. A stream that delivers its data in pieces, such as a chained or network stream, ends up as a short or empty attachment in a grants submission. Read errors are printed and then swallowed, so the caller never learns the data is missing. The constructor should capture the whole stream and make read failures visible to the caller.

Right now the InputStream constructor sizes its buffer from is.available() and makes one read call. It then writes inData.length bytes into baos no matter how many bytes that read actually returned. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. A SequenceInputStream of "bud" and "get" shows the problem: it exposes only the current sub-stream, so the data source holds at most "bud" and never "budget". Any IOException is logged with System.out and dropped, leaving an object with partial or empty content and nothing to tell the caller.

My plan is to read into a fixed 4096-byte buffer in a loop until read returns -1. Each pass writes only the n bytes actually read, and the running count feeds the existing "Read ... bytes" log line. I am choosing this over keeping available() with a retry loop, because available() carries no promise about the total length. I also want the IOException to propagate. I'll keep the log line in the catch block but rethrow, and add throws IOException to the constructor signature. That signature change means every caller that builds a data source from a stream must now handle or declare IOException, so I need to check those call sites across the project.

For the test, I'll submit the budget attachment through a SequenceInputStream and assert that the stored content is the complete "budget" string, with its name and content type unchanged. A second case uses a stream whose read() always throws, and asserts that the constructor throws IOException instead of returning an empty source.